Lesson tests read a TextView's text with a repeated cast-and-getText expression. A private helper for this already exists in the game tests. The same one-line lookup should be available to every test class, so that text assertions stay short and read the same way everywhere.

In LessonTest the description checks cast view(R.id.description) to TextView, call getText() and then toString(). GameTest already holds a private text(int id) helper that does exactly this, but it is private, so LessonTest cannot use it and repeats the expression by hand. I could copy that helper into LessonTest, but that would just spread the duplication around. Both classes extend AppTestBase, which already offers view(id), so the helper belongs there as a protected method next to view. AppTestBase will then need the TextView import.

After the move I delete GameTest's private copy so it falls back to the inherited one. Its callers should work without any edit, because the signature stays the same. The cast still fails if the id does not point to a TextView, and that is fine for a test helper. I should probably check whether other test classes use the same cast pattern and could switch over too. Behaviour does not change, so the existing "Horse" and "Deer" assertions are enough to confirm the helper returns the description text.